The card list mappers build credit card items with their own vocabulary (card owner, card number alias, isFrozen, additional cards, a hasat account or a debit card account number), but the card item model only accepts its own field names. Building a card from the list answer should work directly, with the account, hasat flag and frozen status filled in consistently, so the card list and the card screens agree.

Today CreditCardItemUIModel is built only through its primary constructor, which uses names such as accOid, holderName, cardNumber, cardOwnerShipType, availablePoints, status, bankCardType, tag and subCards, and an isHasat flag that defaults to false. The mappers speak in different terms, so each would have to translate by hand, and they could easily disagree on which account id to keep or forget to set isHasat. Renaming the model's properties would ripple through every screen that already reads them, so I prefer a secondary constructor that takes the mappers' names and forwards to the primary one, leaving existing callers untouched.

The forwarding rules are the heart of it. accOid takes hasatAccountOid when present and otherwise debitCardAccountNumber. isHasat is derived from type == BankCardType.HASAT instead of being passed, so it cannot contradict the card type. isFrozen goes straight into status, where "1" marks a frozen card, and the raw list entry goes into tag. The optional parameters default to null or false. A test should check each field's mapping, the accOid preference, including when both are null, and that isHasat is true only for HASAT cards. The mappers that call this constructor probably also need a look.